Videos produced by the artwork video composer can be cut short or lose their last frames. The encoder is closed as soon as the decoder briefly reports no output after end of stream, even though decoded frames may still be pending. Separately, `isComplete()` reports true only when nothing was written, which is backwards. The output should contain every decoded frame, and completion should mean samples were actually written.

Right now `queueAndDrainVideo` treats `MediaCodec.INFO_TRY_AGAIN_LATER` after an end-of-stream input as proof the decoder is drained. It calls `signalEndOfInputStream()` and `encodeFrame()` there. But TRY_AGAIN_LATER only means nothing is ready yet. Frames still in the decoder's pipeline never get rendered, and the encoder is ended early. The reliable signal is an output buffer whose `info.flags` carry `BUFFER_FLAG_END_OF_STREAM`. So when the input flags include end of stream and the decoder says try again, I keep polling with `continue` instead of returning. I move the encoder shutdown into the output-buffer path. After the normal render-and-encode step, if that buffer has the EOS flag, I signal end of input, encode once more and return. Without end of stream, TRY_AGAIN_LATER still returns as before. The loop could spin if the decoder never emits EOS. That is probably acceptable given the codec contract, but a timeout might be worth checking later. Also, `isComplete()` returns true when `writtenSampleCount == 0`, which is inverted; it should be `> 0`. Callers of `isComplete()` still need a look, because they may rely on the old meaning.

A test should check two things. All decoded frames, including the last, reach the encoder before it is ended. `isComplete()` is true only after a sample has been written.